CourseNoteFragment is out of step with the current CustomDecoration and load-more APIs. It still names the old divider options and calls a setter where the other screens now use a property. Bring it in line so it builds and keeps its dividers above the first row and below the last.

CourseNoteFragment builds its CustomDecoration with needDivider = true and needTopDivider = true. It switches on load-more for a short first page through setEnableLoadMoreIfNotFullPage(true). Across the other screens the decoration is now built with hasBottom and hasTop, replacing a mix of names: vertical/showLast, isDrawSide/isDrawHeader, isShowFirst/isShowLast, and positional booleans. Those other screens also assign loadMoreModule.isEnableLoadMoreIfNotFullPage directly. This fragment has to follow the same naming, or it is out of step with them and probably no longer compiles.

I map needDivider to hasBottom and needTopDivider to hasTop, so the list keeps both its bottom and top separators. I keep named arguments instead of positional booleans, because the positional form is exactly what made the old calls hard to read. For load-more I set the property to true, which keeps the existing behaviour of fetching the next page when the first page doesn't fill the screen. To check it, the screen should build, show dividers at the top and bottom, and still call loadMore on a short first page.